The settings page click handler no longer matches the current settings panel and main activity. It still refers to the old switch names, the old preference store, the old speech and service objects and the old diagnostics flow, so the settings page does not build and its rows cannot work. Each row should drive the right control again: street capture, the diagnostics consent prompt, the travel mode toggle and the original-audio mute switch. Travel mode switching must keep working as it does today.

SettingsClickListener switches on an action index and reaches into ModeSwitchPanel and MainActivity through panel.navigator.activity. The panel's fields have been renamed. The street capture switch is now streetSwitch, and the switch that was autoStartSwitch is now muteSwitch, which fits the render code reading InterpreterSettings.isOriginalAudioMuted. MainActivity now exposes travelPrefs, sessionActive, travelView, travelSession and diagnostics. The handler still uses modeSwitch, preferences, speaking, speechPanel, serviceController and diagnosticsFlow, so it no longer lines up with either class.

I am keeping the control flow exactly as it is and only pointing each reference at its current owner. Case 0 toggles streetSwitch. Case 5 toggles muteSwitch. Case 1 opens diagnostics.showConsentDialog(). The travel mode case still reads isEnabled(), inverts it and writes "enabled" through the store's backing SharedPreferences, now reached as travelPrefs.target. Stopping goes through travelSession.stopVoice(null), and the refresh calls become refreshSettings, showStatus and updateTravelMode. I still need to confirm that stopVoice, refreshSettings, showStatus and updateTravelMode exist with those signatures, because travelSession is changing type as well. I also need to check the cases not covered here.

The subtle path is turning travel mode on while sessionActive is true. The handler must still set keyPending, call stopTranslation, post the "正在结束聆听…" status on travelView and return without writing the preference. A test should pin down that path. It should also check that a normal tap flips the stored "enabled" value, clears keyPending and standbyMode, and calls stopVoice only when disabling. Finally, it should check that actions 0 and 5 toggle streetSwitch and muteSwitch respectively.